The data transfer screen shows entries from its static list, but nothing ever records the head-unit traffic into it, so the screen stays empty and gives no view of what passed over the WebSocket. Every message sent to or received from the head unit should show up there, with a timestamp and its direction, for debugging.

Right now WebSocketManager only writes traffic to Logger. On send it calls wsc.sendTextMessage and logs "Sent: " only when connected. On receive it trims the JSON and logs "Received: " before parsing. Nothing fills DataTransfer.mTransfDataList, which the activity reads on refresh. The simplest fix is to append an entry at those same two points, next to the log calls. Each entry is the current Date, then an "@#@" separator, then the same Sent/Received text, so the activity can probably split the timestamp from the message. Like the log line, the sent entry is added only when connected.

The list is a plain static ArrayList. I wrap the receive-side add in synchronized (this) to guard against concurrent callbacks. That lock is the manager instance, though, and the send side and the activity's reads don't take it, so real thread safety is still open. The list also grows without bound. I'm updating the activity's doc comment to name WebSocketManager as the source. A test should check that a send while connected and an incoming message each add one entry with the expected prefix.